The notification service reads several values from the ads preferences object: the booster level shown as a percentage, the current equalizer mode, whether that mode is custom, and the preset index. It calls these through accessor names that no longer match that preferences API. The notification should keep showing the correct boost percentage and equalizer label. The call sites need updating to the current accessor names, with behaviour unchanged.

In the notification builder, the percentage text is computed as (value + 100) * playbackSpeed / 100. It is cast to int and formatted with Locale.ENGLISH as "%d%%". The value comes from getVolume() on the ads prefs. The equalizer section calls getEqualizerMode(), isCustomEqualizer(mode) and getEqualizerPreset(mode). It shows the custom string when the mode is custom. Otherwise it maps a preset index in the range 0 to 19 through EqDataManager.noCustomValues. The preferences object probably now exposes these as getBoostLevel(), getCurrentMode(), isCustomMode(mode) and getPresetIndex(mode). Related renames elsewhere point the same way: PrefKeys.DEFAULT_FLAG becomes keyIndex, and crossfadeKey becomes KEY_CROSSFADE_ENABLED. So these calls need to move to the new names, or they won't resolve. I also need to confirm that getBoostLevel() returns the same quantity getVolume() did, meaning the boost offset that gets 100 added to it.

I'm making this a straight rename at the call sites, not adding compatibility aliases on the preferences class. Aliases would leave two names for one value and make future confusion likely. The arithmetic, the locale, the bounds check on presetIndex and the custom-label branch all stay as they are. I'll check for other callers of the old accessor names across the project.

A test should pin down three things. With boost 0 and speed 1.0 the text reads "1%". A custom mode yields the custom label. A preset index outside 0 to 19 falls to the else path without indexing the array.